The account-verification state holder is moving to a single shared instance instead of being reached as static-style members. The login screen's view model still reads the blocked flag the old way, so it stops compiling and could diverge from the state that the login, profile and interceptor code write. The view model needs to read that same shared state so that locked-account handling stays consistent.

LoginViewModel checks whether the account is blocked in three places. In the sync status collector, a SyncCancelled status routes to onAccountLocked when the account is blocked. In the FTU criteria check, a blocked account keeps isCriteriaOkForFtu false. In the resume path, a previously locked state proceeds to LOGGED_IN only once the account is no longer blocked and no consents are missing. Each check calls AccountVerificationData.isAccountBlocked() directly on the type. The writers (LoginRepository, UserProfileRepository, EmailVerificationInterceptor, SingleSignOnManager) now go through AccountVerificationData.INSTANCE with isAccountBlocked and isAccountVerifyNeeded accessors, so the holder is probably now a class exposing a singleton rather than a Kotlin object.

The simplest fix is to read through INSTANCE at every call site, so reads and writes hit the same object. I do not want a cached local reference or a wrapper here, because the flag changes at runtime and each check has to see the current value. The boolean logic in all three places stays as it is. A test should set the blocked flag through INSTANCE and confirm that a cancelled sync triggers onAccountLocked, that FTU is suppressed, and that clearing the flag allows the locked state to proceed to login. Other callers in the project probably need the same update.